The context variable for Google Tag Manager comes in two forms: one in the googletagmanager package that takes a nullable argument, and a no-argument one. A container can only build the no-argument form, so that form must serialise the page context once the tracking SDK is up and return an empty string before then.

The test for the serialised transmitters checks that both `be.pellatix.tracking.googletagmanager.SerialisedContextEventsTransmitter(null)` and the plain `SerialisedContextEventsTransmitter()` return "" for a map holding only a schema. The null argument probably stands for "no SDK instance". The no-argument form has no obvious way to be told about the SDK, so its empty answer likely says little about whether it ever finds a started SDK. My aim is one transmitter that GTM can build with no arguments and that looks the SDK up itself, probably through `InitConfigHandler.INSTANCE`. The duplicate in the googletagmanager package and its constructor argument should then go. I prefer this to keeping an injectable argument, because a container cannot pass one.

The test has to set the "no SDK" state directly. It sets `InitConfigHandler.INSTANCE = null` before the call, so a handler left behind by another test cannot leak in, and it asserts "" with a message that names the case. The positive case, where a started app gives a non-null context that can feed a screen_view, belongs in a run that starts the app first. Any callers of the removed class still need to be checked.